When a media refresh comes back with no documents, the refresh listener crashes on the empty list. The adapter then never gets the new, empty list, and the view never scrolls back to the top. An empty result should just show an empty list. It should keep the existing paging bound and not fail.

Right now MediaRefreshListener rebuilds host.mediaObjects from the snapshot. It then reads host.mediaObjects.get(size - 1).getTime() to set lastLoadTime. With an empty snapshot that index is -1 and the call throws. That happens before host.adapter.items is assigned, before the adapter notification a_4.b() fires, and before recyclerView.m0(0) scrolls. The Log.v call further down also reads get(0), so it would throw too even if the first read were fixed.

I'll guard both reads with isEmpty checks. I won't wrap the method in try/catch the way MediaSnapshotListener does, because a catch there would skip the adapter update again. On an empty refresh, lastLoadTime keeps its old value, and the adapter still gets the cleared list and is told to redraw. MediaSnapshotListener needs the same guard, so that initRecyclerView still runs on an empty initial load. A test should feed an empty snapshot and then check that the adapter's items are empty and that lastLoadTime is unchanged.